When a login completes and the account state observer handles the LOGIN event, the account's registered login result listeners are never told. The parent client's authorization and the supervisor's state can therefore stay unaware of the successful login. Every successful login should notify them.

The observer handles LOGIN by possibly copying account info and switching to the first student. It then, on every LOGIN, builds a LoginResult with succeed set to true and source login. Nothing here reaches the listeners kept in UserAccountManager's loginListeners. The parent client's Authorization and the supervisor's state probably depend on that callback, so after a real login they can stay stale. I'll notify them in the block that already runs unconditionally on every LOGIN, before the LoginResult is built. That way they hear about it whether or not info was copied. Each gets onResult with RESULT_LOGIN_SUCCESS and an empty message.

A listener might unregister itself or add another while handling the callback. So I iterate over a copy of the list in a new ArrayList rather than the live one. That needs the LoginResultListener import. I should still check that ArrayList is already imported.

A test should log in through the normal flow and assert that the mine page reflects a logged-in parent. The test's inline login can then move into a shared helper such as HomeLogin.login.